The loading spinner's image animation starts each time the view is attached to a window, but it is never stopped. After a detach and re-attach, extra animations run on the same image. The view should have only one animation running while attached, and none once it is detached.

Right now onAttachedToWindow calls animateImage, which builds a local ObjectAnimator, sets it to repeat with RESTART mode and an AccelerateInterpolator, and starts it. Nothing keeps a reference to it, and nothing cancels it. The doc comment says as much: every attach starts another animator on the same image, so a view that moves in and out of a window, for example during recycling or fragment transitions, piles up animators. A detached view also keeps an animator alive and running.

I'll keep the animator that animateImage creates in a nullable field. An override of onDetachedFromWindow will cancel it and clear the field before calling super. The animator is still created fresh on each attach. Pausing and resuming one instance would need more state for little gain. Canceling a null animator is harmless, so detaching before any attach is fine. A test should attach, detach and re-attach the view, then check that exactly one animator is running afterwards. It should also check that none is running after the final detach. The doc comment on onAttachedToWindow needs updating to match.